When a user grants the brightness permission and confirms the brightness permission dialog, the app only opens the system's write-settings page again and closes the dialog. The brightness stream the user asked for through the chip never turns on. Confirming should switch that stream on through the view model and close the dialog, so granting the permission actually enables the brightness control.

Right now the remembered confirm lambda for the brightness permission dialog builds an ActionHandler2 with mode 2 and invokes it. The existing comment says this opens the system's write-settings page for the app, and the lambda then sets brightnessPermissionVisible to false. Nothing in that path tells the view model to enable brightness. The old comment says neither the view model, PermissionManager nor BrightnessManager has a member for opening settings, and that is probably why the handler was used directly. The dialog re-checks the grant on resume, so by the time confirm fires the permission is probably already held. What is missing is the step that turns the brightness stream on.

I'll have confirm call volumeVm.toggleStream(StreamType.BRIGHTNESS.name(), true) and then hide the dialog. I'm using the stream-type enum name rather than a string literal so the key matches what the chip uses. I still need to confirm that toggleStream takes that name form. ActionHandler2 is no longer needed in this file, so its import goes and StreamType comes in. The remember key stays comp.changedInstance(volumeModel), and I need to check that volumeVm is the same instance as volumeModel so the cached lambda doesn't go stale. Dismiss still only touches the holder. A test should check that confirming enables exactly the brightness stream with the value true, hides the dialog, and no longer launches the settings page.